When a diet-plan food item is tapped, the code that opens the meal-item logging sheet no longer matches the sheet's API, so it won't build. The sheet must open again with the right meal, indexes and origin. Otherwise users cannot log a planned item.

Today DietPlanFoodListener fills LogMealItemSheet's static inputs before showing it. It sets mealItem, mealId, mealIndex, itemIndex and fromScreen="dietPlan", then calls a(...) on a fresh instance. The sheet's fields and methods have since been renamed. The meal key is now mealType, and the origin marker is sourceType, which tells the sheet to read mealItem. The sheet now extends SheetBaseFragment, which gets show(FragmentManager, String) from BottomSheetDialogFragment. So mealId, fromScreen and a() no longer resolve.

The fix is a rename at this call site. mealId goes into mealType, "dietPlan" goes into sourceType, and a(...) becomes show(...), keeping the same fragment manager and the "FILTER_SHEET" tag. Other sheets are getting the same a()→show() swap. mealItem, mealIndex and itemIndex keep their names, and the alternate-foods branch is untouched. Because the sheet reads its inputs from static fields, every one of them must be set before show(). A test should tap a planned item and check that the sheet opens with the matching meal type, indexes and the "dietPlan" source.